The distinct ID provider gets its device identifier and its validity check from our own DeviceIdUtils helper. Other classes in the package now use third-party library types directly. This provider should get the Android ID and validate it through the analytics SDK's utilities too, so we stop relying on the in-house helper.

Right now DistinctIdProvider's create() calls DeviceIdUtils.getDeviceId(context). If DeviceIdUtils.isValidId accepts the result, that value is the distinct ID. If not, it falls through to a random UUID, which differs on each creation. Sibling classes are moving from in-house base types to library ones. The executors go to BinExecutor and CompositeEqExecutor, the animator to BaseAnimation, and the transcoder to Glide's ResourceTranscoder. This provider should follow suit by using the Sensors Data SDK's SensorsDataUtils.getAndroidID and isValidAndroidId. I'm swapping only the two calls, not wrapping them. The fallback structure and the persisted-value behavior stay untouched.

I should check that the two validity checks treat null, empty, and known-bad IDs the same way. If the SDK's check is stricter or looser, more or fewer installs will land on the UUID path. Already persisted IDs probably won't change, because create() probably runs only when nothing is stored, but I should confirm that. A test should pin two cases: a valid Android ID is returned as is, and an invalid one yields a UUID.